The text message receiver view can crash while setting up the big-emoji text when the regular message text view has not been inflated. Separately, in the branch that hides the star description, the header layout stays visible when it should be hidden. Both need to be fixed so the message row renders correctly.

While configuring bigEmojiText, the code copies top, right and bottom padding from messageText so the two texts line up. The comment already admits this depends on messageText having been inflated. When it has not been, the getPaddingTop call dereferences null and the view setup crashes. Aligning with a missing view makes no sense, so I guard the setPadding call with a null check on messageText. In that case bigEmojiText simply keeps its own padding. The remaining setup, such as max lines, autolink and gravity, still runs.

In the display method, the else branch sets starDes to GONE but leaves headerLayout as it was. With recycled views, a header from an earlier item can therefore stay visible. I hide headerLayout there too, with a null check, because it may also be uninflated. Tests should bind with messageText missing and expect no crash, and bind down the else branch and expect headerLayout to be GONE.